When a user picks a different Bluetooth device in the list, the previous socket connection stays open, and a socket whose connection attempt fails is never released either. Sockets leak and later connections may fail. Old or failed connections should be closed so that switching devices works cleanly.

Right now closeBlueTooth() is an empty method, so nothing ever closes mmSocket. When a list item is selected, the click handler closes `closeable` and then sets `currentPosition`, but the earlier Bluetooth socket stays open. The profile proxy obtained in the service listener is never handed back through closeProfileProxy either. In BlueToothTask, a failed connect returns the socket without closing it. I'll give closeBlueTooth() a body that closes mmSocket when it is non-null and catches the IOException, which needs the java.io.IOException import. I'll call it on selection, before the new position is set. In the listener callback I'll call bluetoothAdapter.closeProfileProxy(profile, proxy) once the device check is done. In the task's catch block I'll close the socket the same way.

One edge case is that closing an already-closed socket should be harmless, but I still need to check how mmSocket is reassigned after it is closed. The task still returns the closed socket on failure, so callers probably shouldn't treat it as connected. A test should select one device, then another, and confirm the first socket is closed. It should also confirm that a failed connect leaves no open socket behind.